The class names `UnitGroup2` and `Velocity2` tell a reader nothing. One is the abstract slot-indexed unit array that sends removed units back to the shared pool. The other holds the velocity of a homing missile. Anyone reading `HomingMissileGroup` or `SpiralUnitGroup` has to open these classes to learn what they are. Please rename them to say what they do. Behaviour must not change.

`HomingMissileGroup` extends `UnitGroup2` and gives each missile a `Velocity2` as its motion. That class stores an X and Y velocity. Its constructor takes the group but does not keep it. Its static helpers add the homing pull: each accumulate call returns the new value. The getters give the per-tick displacement. The trailing "2" says nothing about either class. The base class is a slot-indexed `UnitList`, so I'll call it `SlotUnitGroup`. `MissileVelocity` fits the velocity holder, since this group is the only thing that builds it. I could fold the velocity into the missile or drop the unused group argument. Either would change structure, not just names, so I'm keeping this to a rename.

In this file I update the superclass, the construction of `missile.motion`, the cast when the motion is read back, and the static helper calls. Each class file gets renamed along with its constructor and the parameter types. `SpiralUnitGroup` also extends the base, so it needs the new name. Other subclasses or references to either class probably exist elsewhere. I'll search the whole project so nothing still points at the old names. No test should see any difference: missiles should turn toward the target only while `tickCount < 20` and the target is active with state not 3, and move by the same amounts as before. A build that compiles cleanly with no leftover references is the main check.